Reloading the refund list after choosing a type in the popup posts an event that carries a single empty string. This works only because receivers throw away odd-length arrays. The reload should instead send no filter pairs at all, so the intent is explicit, and receivers still clear their filter and reload from the first page.

Today initLoadingData builds courierNumber as a one-element array holding an empty string and posts it in a RefundNewEvent. The comments say the tab fragments discard odd-length arrays, so this single empty string ends up clearing the filter and reloading from the first page. That works, but only by accident. The payload looks like a malformed key/value pair, and the reset depends on a parity check in the receivers rather than on the data meaning "no filters". Per the existing comments, mTypeIndex does not reach the request through this path either way.

I'll post an empty array instead. An empty array has even length and zero pairs, so receivers probably still clear and reload. I still need to check the receivers' handling of length zero: the loop must not index into an empty array, and they must still trigger the reload. I'll also update both comments, in the popup click handler and in initLoadingData. A test should confirm that posting the empty event resets the receivers to page one with no filter applied.